In PanelBannerProvider's generateConfetto, the local variable holding the container cast to UserLevelUpgradeView has an unclear name, oQuadeLio. That makes the confetti factory hard to read and maintain. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In generateConfetto, the code casts container to UserLevelUpgradeView and stores it in a local called oQuadeLio. It then reads particleDrawables from it, picks one drawable index with random.nextInt(drawables.size), and decodes that resource through the view's resources into a BitmapConfetto. The name oQuadeLio says nothing about what the value is. A reader has to trace the cast to find out it is the upgrade view. I'll rename it to upgradeView in all three places it is used: the cast, the particleDrawables read, and the resources access.

This is a pure rename of a function-local variable. Nothing outside the method can see it. The cast that throws when container isn't a UserLevelUpgradeView stays, and so does the nextInt call that throws on an empty list. The existing comments about both still apply, so I'll keep them. No new test is needed. Existing confetti behaviour should compile and run unchanged.